In the locale resolver bean method, the local `CookieLocaleResolver` is held in a variable called `slr`. The name suggests a session-based resolver, which is not what is built, so a reader can be misled about where the locale is stored. Give the variable a clear name that matches what it is. Behavior must not change.

The `localeResolver()` bean method builds a `CookieLocaleResolver`. It copies the cookie name, max age, domain and path from `localeResolverProperties`. It parses the default locale with `LocaleUtils.toLocale`, sets that locale on the resolver and also on `LocaleContextHolder`, then returns the resolver. The local variable is named `slr`. That reads like a session locale resolver, probably left over from an earlier setup or copied from an example, and it hides the fact that state goes in a cookie. I want to rename it to `localeResolver`, matching the bean method, rather than something like `clr`. Another terse abbreviation would be just as opaque.

This is a purely local rename. The variable never leaves the method, so the bean name, the setter calls, the `LocaleContextHolder` side effect and the comments about malformed locales failing startup all stay as they are. No other code needs to change. Existing tests that check the resolver's cookie settings and default locale should still pass unchanged, so no new test is needed.